The `invoke` method of `CompositeTransform` declares a shared local `it` at the top. Two switch cases assign `this.items` to it just before a single use. This indirection makes the cases harder to read. The method should read `this.items` directly, and its behaviour should stay exactly the same.

At present `invoke` declares `List it` before the switch. In case 0 and case 2 it sets `it = this.items` and passes `it` to a display call along with the cast `ParserState` frame and `ThermostatIcons.mergeFlags(1)`. Case 0 calls `WordGameKt.showAssembledWord` and case 2 calls `ListEncoder.show`. The variable holds nothing across cases and is used once per case, so it is noise. The same cleanup is going into other files at the same time. There, temporaries such as `valueOf`, `indexing` and `a2` are being folded into their uses.

I will drop the declaration and pass `this.items` straight to both calls. I am not hoisting a shared local to the top of the method, because that would bring back the same indirection. Reading the field at the call site is equivalent, since nothing between the old assignment and its use changes `items`. Any other case that might reference `it` would no longer compile after the declaration goes, and I need to confirm that none exists. A test should check that each kind still passes the same list and flags, and still returns `Unit.INSTANCE`.